The provider classes, such as PushDatabaseProvider, implement an unclearly named interface, Fn.d_2, and route module results through Fn.c_2.c. The intent is hard to read. They should use the standard Dagger factory interface and its null check for provided values, so the DI code is clear and consistent.

Right now PushDatabaseProvider implements Fn.d_2. Its static providePushDatabase takes the PushDatabase from the PushModule, passes it through Fn.c_2.c, and casts the result. Judging by the call shape, that helper is probably a null check on the @Provides result, and d_2 is probably the factory marker. The names hide this, so I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I use fully qualified names to match the other providers except SettingsModule, which imports the names instead; all of them get the same edit in this pass. That way I need no import changes here.

The context is still passed through as given. The cast to PushDatabase stays, so a result of the wrong type still throws ClassCastException. I still need to confirm that checkNotNullFromProvides behaves like the old helper on null, and that no other code still references Fn.d_2 or Fn.c_2. A test should check that providePushDatabase returns the module's database and fails quickly when the module returns null.